The book-class index fragment still looks up its views through the base fragment's old helper name, which no longer fits the reworked view-lookup helpers in the base fragment. Its `initViews` needs to use the current helper so the fragment compiles and behaves like its sibling fragments. The swipe refresh layout, grid list and app-bar offset listener must keep working.

The base fragment's view-lookup helpers are being renamed as a group. Sibling fragments like `IndexBookSquareFragment` and `IndexCartoonFragment` move to `findViewOrNull`, while others switch to a different helper name. In `IndexBookClassFragment.initViews`, `findViewById2` still fetches three views: `book_swiper_layout`, `book_recycler_view` and `app_bar_layout`. For this fragment the right replacement is `findViewOrNull`, matching `IndexBookSquareFragment`, which uses the same view ids. I am only swapping the call. The refresh colours, progress offset, grid layout manager, adapter and offset listener setup all stay as they are.

The new name says the lookup may return null, but each result is used straight away with no check. If a layout ever lacks one of these ids, the fragment still crashes in `initViews`, as it probably does now. I keep that as it is rather than add guards that would hide a broken layout. Other callers of the old helper names in the project still need a look so the rename is complete. A test should inflate this fragment and confirm that the refresh layout, the three-column recycler and the app-bar listener are all set up.